The keyboard height reported by HeightProvider goes wrong after the device is rotated. The largest visible bottom seen in the old orientation carries over, so the computed keyboard height no longer fits the new screen size. Heights should stay correct across orientation changes.

Right now onGlobalLayout reads the window's visible display frame into a Rect and raises maxBottom whenever rect.bottom goes above it. After that, maxBottom never comes down. The keyboard height is probably worked out from the gap between maxBottom and the current bottom. Say the device goes from portrait to landscape. The tall portrait bottom is still in maxBottom, so even with no keyboard showing there is a gap, and a false height goes to the listener.

The fix is to track the activity's configuration orientation in a field. When onGlobalLayout sees a different value, it stores the new one and sets maxBottom back to 0. The existing rect.bottom comparison then rebuilds the maximum from the new layout. A listener for configuration changes would also work, but this check reuses the layout callback that already runs. The field starts at 0, so the first layout counts as a change and resets maxBottom, which already starts at 0 anyway.

There is one edge case. If the keyboard is already open on the first layout after rotation, maxBottom is taken from a bottom that is already shortened by the keyboard. The height reads low until a larger bottom shows up. A test should rotate with the keyboard closed and check that the reported height is 0.